The activity-result callbacks that the fragments and the create screen register are named only by number, such as Dispatcher.KIND_13 for the software list. A reader cannot tell which handler goes with which screen. Each should carry a name that says what result it processes.

ComputerFragment registers its software launcher with Dispatcher.KIND_13. WorkFragment, ReferencesFragment, LanguageFragment, EngineeringFragment and ActivityCreate pass KIND_17, KIND_16, KIND_15, KIND_14 and KIND_12 in the same way. The OS launcher in the same fragment already uses a descriptive name, ResumeSectionAdapter.SKILL_RESULT_HANDLER, so the numbered software one sits oddly next to it. I am renaming the Dispatcher constants in place, for example KIND_13 to SOFTWARE_RESULT_HANDLER, and keeping every kind number the same. That way the switch on kind inside Dispatcher probably keeps routing exactly as it does now. Splitting the handlers into separate classes would be a larger change with no real payoff. Other kinds whose purpose I can read get names too (3, 5, 8, 9). The constructor parameter becomes kind instead of i.

Because only identifiers change, every call site has to be updated at the same time, or the build fails. I still need to search for any remaining KIND_ references to the renamed constants. A test should confirm that each named constant still carries its old kind value, for example that SOFTWARE_RESULT_HANDLER.kind is 13.